The SMS purchase manager is hard to read and maintain. Its purchase and success messages are built from long chains of StringBuffer append calls spread over several lines, which hides what the player will actually see. The key and selection methods take a bare parameter named `i`, which does not say whether it is a key code or a purchase type. I want this class to read clearly, in the same plain style as the menu and text-paging code, while every message text and every behaviour stays exactly as it is today.

Right now the constructor of SmsManager fills purchaseTexts and successTexts by creating a new StringBuffer for each entry and appending literals, unitPrice values, sendTotal values and the constant 2, then calling toString. selectType takes an int named `i` and uses it as an index into sentCount, purchaseTexts and sendTotal. onKey also takes an `i`, but there it is a key code compared against values such as -6, and it is read in both the state 0 and state 2 switches. The same name carries two unrelated meanings, and the buffer chains make the message wording hard to check.

I'll replace each buffer chain with ordinary `+` concatenation. The compiler produces equivalent string building, so the resulting text is identical. I have to keep every literal fragment, including the full-width punctuation and the "元.需发送" fragment with its plain period, and keep the numeric 2 in the same place so the output does not change. I'll rename the parameters to `type` in selectType and `keyCode` in onKey, and update every use inside each method: the `case 2` switch in onKey must change together with the `case 0` one. I am not touching the state machine, sendingText, failText or the panel.setText call, and I am not merging the two purchase strings into a helper, because that would be a larger change than tidying the code needs.

The menu screen's handleKey and the text pager get the same treatment, so parameter names and string building stay consistent across the project. A test should check that each entry of purchaseTexts and successTexts, for given unitPrice and sendTotal values, matches the current output character for character. It should also check that selectType still chooses between the purchase text and the progress message according to sentCount.